When the server sends back something that isn't the expected JSON, such as an HTML busy page or a body without a "result" object, reading the nickname, the head picture or the success code crashes the app. Those readers should instead report a failure: nothing for the name and the picture, and "0" for the success check. Callers can then treat the reply as a failed request.

Each reader in GetJsonObject parses in stages and catches JSONException at each stage, then carries on as if that stage had worked. If new JSONObject(json) fails, jsonObject stays null, and the next call to jsonObject.getJSONObject("result") throws a NullPointerException, which none of these catches handle. The same thing happens one step later when "result" is missing and resultObject is used while it is still null. In isSuccess, jsonString also starts as null, so a caller comparing the code to a value gets null rather than a clear failure.

The fix is to return jsonString as soon as either early stage fails. Wrapping everything in one NPE catch would also stop the crash, but it would hide real bugs. For getName and getHeadJson the starting value is probably null, so the result stays "no value". For isSuccess I am changing the starting value to "0", which matches the sibling parser in the activity. A test should check that a non-JSON body gives null for the name and the picture, and that JSON without "result" gives "0" from isSuccess.